The activity's fast-move state is stored in a field named `paused`, which reads as if playback were paused, so touch listeners look like they are pausing things. Related code also uses magic numbers and unclear names. Rename things so the fast-move hold logic reads as what it actually does.

Right now a long click on a move button sets `main.paused` to true and starts the fast-move thread. `ForceMoveRunnable` loops on that flag, sending a FORCE_MOVE broadcast every 200 ms. In `FastMoveTouchListener`, lifting the finger, a pointer-up, or a cancel clears the flag, which stops the loop. The name `paused` says the opposite of what is going on, because while it is true things are moving fast. The switch also masks the action with a bare 255 instead of `MotionEvent.ACTION_MASK`. I'll rename the field to `fastMoving` and use the named mask. Behaviour stays the same: the listener still returns false so other handlers see the touch.

The rename has to reach every reader and writer together. That means `ForceFastMoveTouchListener`, both long-click listeners, `ForceMoveRunnable` and `UiRefreshRunnable`. I'm renaming `fastMove2` to `fastMove` in the same pass. A test should confirm that ACTION_UP, ACTION_POINTER_1_UP and ACTION_CANCEL each clear `fastMoving`, and that the listener returns false.